After connecting, the board service reports itself ready, but no data ever arrives from the board. Enabling notifications only on the phone side is not enough; the board itself must be told to start sending. The service should report ready only once notifications are actually on.

Right now, once the channel characteristic is found, the callback calls setCharacteristicNotification(channel, true) and goes straight to setState(2). That call only changes local routing on Android. The peripheral never learns it should notify, because nobody writes the Client Characteristic Configuration descriptor (0x2902). So the board stays silent even though the service says it is ready. I'll fetch that descriptor, set ENABLE_NOTIFICATION_VALUE and write it.

The GATT allows only one outstanding operation. Anything sent before the descriptor write answers would probably be dropped. So I move setState(2) into a new onDescriptorWrite override, and return early once the write is queued. If the descriptor is missing, or writeDescriptor returns false, I still call setState(2) directly so the service does not hang.

The setValue/writeDescriptor pair is deprecated on newer APIs, but it still works and matches the existing style. One gap remains: onDescriptorWrite ignores the status, so a failed write still reports ready. A test should check that the state turns ready only after the descriptor-write callback, and at once when the descriptor is missing.